The compat helper that reflectively opens fields on NeoOrigins' OriginSelectionScreen makes each field accessible one at a time inside its lookup loop. I want the fields made accessible together in a single step. Callers must still get all the fields or null on any failure.

Right now the helper resolves each requested name with getDeclaredField on OriginSelectionScreen and calls setAccessible(true) on it before moving to the next name. If the accessibility change fails partway, the earlier fields have already been opened. The catch for ReflectiveOperationException and RuntimeException still returns null in that case, so callers never see the partial array. I'd rather the lookup loop only resolve fields, then a single AccessibleObject.setAccessible(fields, true) call opens them all. That keeps lookup and access apart and shrinks the loop to one line. As I understand the JDK bulk method, it checks every element before changing any of them, but I should confirm that before relying on it.

The failure contract doesn't change. A missing field or a refused access still lands in the same catch and yields null, and callers treat null as "compat unavailable". The only new import is java.lang.reflect.AccessibleObject.

A test should pin down two things. Valid names should give back fields that can be read. One unknown name should make the whole result null, not leave some fields opened.